Extracting and creating archives leaks file handles whenever something goes wrong. If an entry is rejected because it resolves outside the target directory, or any read or write fails, the archive's input stream and the entry's output file are left open. The same happens with the source file's stream when adding a file to an archive fails. Separately, archives that list a file such as "a/b.txt" without a separate "a/" directory entry fail to extract, because the parent folder is never created. Both should be fixed so that extraction and compression clean up reliably and such archives unpack correctly.

Today `unzip` opens a `ZipInputStream` and then calls `recreateDir`. It takes the canonical base path and walks the entries. For a directory entry it strips the trailing slash, runs `checkInsideDir` and calls `mkdirs`. For a file entry it runs `checkInsideDir`, calls `createNewFile`, opens a `FileOutputStream` and copies the bytes. Both the output stream and `zis` are closed only at the end of the normal path. Any exception skips those `close` calls and leaves the handles open. That includes the IOException that `checkInsideDir` throws on purpose to stop extraction, a failing `createNewFile`, or an I/O error in the copy loop. On platforms that lock open files, the caller can't delete or move the archive or the half-written file afterwards. The compression side has the same shape: the per-file `FileInputStream` is closed nowhere in the lines I'm touching, so every added file leaks a handle even on success, and certainly when `putNextEntry` or `write` throws.

The second problem is ordering. Many archives contain "dir/file.txt" with no preceding "dir/" entry. In that case `createNewFile` is called on a path whose parent doesn't exist and throws, so the extraction aborts partway. Running `getParentFile().mkdirs()` before `createNewFile` fixes this. It happens after `checkInsideDir`, so directories are still only created for paths that passed the check. The parent can't be null, because the path is always built as `targetPath` plus a separator plus the name. When the parent already exists, `mkdirs` simply returns false, which is harmless.

For cleanup I'm wrapping each stream's use in try/finally. One outer try covers everything after `zis` is constructed and closes it in the finally. An inner try around the copy loop closes `fos`. In the zip helper, a try around `putNextEntry`, the copy and `closeEntry` closes `inputStream`. Try-with-resources would be shorter, but the file currently closes everything by hand and I'm not certain of the project's language level. Try/finally keeps the existing structure and works regardless. The streams are opened just before each try, so a constructor failure has nothing to close. One edge: if `closeEntry` isn't reached because a write threw, the exception still propagates and the input stream is still closed. The zip output stream itself belongs to the caller, and how the caller closes it probably still needs a look.

Behaviour on the success path is meant to stay the same. The same entries are created, the same flush after every write happens, and the same canonical-path check runs. Exceptions still propagate unchanged; only the resources are released on the way out. The `//` comment about the canonical base moves inside the try as it is.

Tests should pin down four things. First, an archive with a "../x" entry still makes `unzip` throw IOException, and afterwards the archive file can be deleted, which shows the handle was released. Second, an archive with only "a/b/c.txt" and no directory entries extracts with the nested folders created and the content intact. Third, a normal archive round-trips through the zip and unzip paths with identical content. Fourth, after zipping a directory, the source files can be deleted.